In the layout-listener code, the checks for which removal method to call compare the SDK level against the bare number 16, and one of them spells out the full android.os.Build path. The checks should name the API level so readers can see what it means and the style stays consistent.

Two onGlobalLayout callbacks here pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Below API 16 only the older misspelled method exists. The first callback tests android.os.Build.VERSION.SDK_INT < 16. The second tests Build.VERSION.SDK_INT >= 16 and orders its branches the other way round. Both work, but 16 is a magic number, and the fully qualified name in one place doesn't match the short form in the other. The file already uses the short Build name, so the import is probably there. I'll confirm that it compiles.

The other files are also swapping literals for named values like AudioManager.AUDIOFOCUS_LOSS and Context.MODE_PRIVATE. Here the platform constant Build.VERSION_CODES.JELLY_BEAN fits better than a project constant. Its value is 16, so both conditions keep the same boundary and the same branch order, and behavior does not change. A test isn't really needed. At most, a device check on either side of API 16 should show that each listener runs once and is then removed.